Event posting in the goods detail screen, and in the other screens that share it, goes through a cryptically named bus class with unclear single-letter methods. This makes the code hard to read and maintain. The wanted outcome is that these screens use the standard greenrobot EventBus API under readable names. Events must still reach the same listeners, such as the brand agency list refreshing after agency succeeds.

Right now, when the agency request succeeds, ComGoodsDetailActivity hides the "now agent" layout and shows the "agented" layout. It dismisses the edit dialog and then calls beu.a().d(new ComDetailEvent(openId)) so the brand agency list refreshes too. What beu is and what a() and d() do is not clear from the name. Other screens call the same bus under a class named EventBus but still use the same a()/d() calls, so the codebase is inconsistent. I am switching the import to org.greenrobot.eventbus.EventBus and writing the post as EventBus.getDefault().post(...).

This only works if every subscriber moves over in the same pass. Registration becomes register and unregister, and the handler annotation becomes @Subscribe. Otherwise a ComDetailEvent posted on the new default bus never reaches a listener still registered with the old one. I still need to check which screen subscribes to ComDetailEvent and confirm that it has moved. The tp, tq and tv imports stay as they are. A test should check that a subscriber registered on the default bus gets a ComDetailEvent carrying the right openId when agency succeeds.